In PermissionHelper.request, a local variable named helper is set to this. A comment claims the lambdas need it to reach indexOf, but they can call the instance method directly. The extra alias makes readers think something odd about lambda scoping is going on. Remove this indirection so the rationale and ban dialogs look up their messages plainly, with no change in behaviour.

Right now request() copies this into a local named helper. Two nested lambdas then call helper.indexOf(requestCode, mPermissionCodes): the onDialogInitListener for the rationale dialog, which reads mRationaleMessages, and the one for the page/ban dialog, which reads mBanMessages. Java lambdas are not anonymous classes, so inside them this still means the enclosing PermissionHelper. They can call indexOf unqualified, just as they already read mRationaleMessages, mBanMessages and mPermissionCodes without help. The alias and its comment only add noise and suggest a limitation that does not exist. I considered keeping the alias and fixing the comment, or writing this.indexOf. A bare indexOf fits best with how the fields are accessed around it.

Nothing changes in behaviour. The same instance is used, and indexOf still falls back to 0 for an unknown code, so an unrecognised requestCode still shows the first message. I'll leave a blank line where the declaration was. I should check that no other place in request() uses helper before I delete it. A test, if any, would check that each dialog shows the message at the index of its request code, and the first message for an unknown code.